The shared fill-max-size layout constant from androidx.compose.foundation.layout is stored in local variables declared as plain Modifier across many composables. That type is looser than the value really is. The locals should carry the constant's concrete FillElement type so the code states accurately what it holds.

In FillBenefitsContainer, and in the same way in other composables such as WebViewComposables, FloatingPanelContent and TabScreenKt, the local fillElement is read from androidx.compose.foundation.layout.i.c but declared as Modifier. The name and the constant both point to a fill element, so declaring it as Modifier throws away type information. I want to declare it as FillElement and import that type in place of Modifier. In files that still use Modifier elsewhere, such as Modifier.Companion or the backgroundModifier in FloatingPanelContent, a second Modifier import is already present, so swapping one import keeps them compiling. In FillBenefitsContainer the only Modifier reference appears to be this local, but I should confirm that before dropping the import.

A FillElement is still a Modifier, so every call that takes fillElement keeps working. Examples are the background call in FloatingPanelContent and the padding call in CashierContentKt. The other option is to leave Modifier and only rename things, but that loses the precise type. I do not expect any runtime behaviour to change, so the main check is a clean compile of every file that touches i.c, including the ones I have not opened yet.